In the about screen's popup code, the local variable that holds the CRM currently in use is named typeCrm1. That name looks like a typo next to the method parameter typeCrm and is easy to confuse with it. The variable should get a descriptive name so the comparison reads clearly. Behaviour must not change.

The popup code gets the configured CRM type from Crm.getTypeCrmFromSet(this) and stores it in typeCrm1. It then compares that value, ignoring case, with typeCrm, which is the CRM the popup is about. When they match, bcr_for is hidden; otherwise it is shown. The comment already says the link is hidden when the popup is for the CRM already in use. The name typeCrm1 says none of that, and it sits one character away from typeCrm, so a reader can easily mix up the two sides of the check.

I'll rename the variable to typeCrmInUse, which matches the comment, and leave typeCrm as it is. Nothing else in this method uses the old name. The same kind of cleanup is being done elsewhere, for example a numbered result array in MainBaseActivity. Because this is a pure rename, there is no new behaviour to test. A quick check should confirm that bcr_for is still hidden for the active CRM and visible for any other.